The app and its tests call the list-adapter library through short, meaningless names such as b_2, h() and a(...). This makes the code hard to read and maintain. Every use, including the test helper that reads rows from the R.id.rv list, should use the library's real, readable adapter API.

Right now adapterRows in AppDriver casts the adapter of the R.id.rv RecyclerView to com.d.a.a.a.b_2 and calls h() to get its items. Nobody reading that can tell it is BaseQuickAdapter.getData(). The same opaque names are scattered across activities, fragments and tests: a(...) stands in for setNewData, setOnItemChildClickListener and bindToRecyclerView, and b_2.a_2 is the item-child-click listener. I'm switching everything to com.chad.library.adapter.base.BaseQuickAdapter and its named methods in one pass. If I moved only some call sites, the project would mix two type names for one class. Until the import really is gone, I can't be sure the two cast to the same type.

In this file the change comes down to the import and the cast plus getData(). The wildcard generics stay. awaitAdapterRows should keep working if it goes through adapterRows, though I still need to check how it reads the rows. Callers elsewhere also have to move: interface overrides need the library's method names, like onItemDragStart and onItemChildClick, or they will stop compiling. A test should confirm that adapterRows returns the same row count and content as before, for example EditAttributeActivity's attributes.